Parameter and variable names across the codebase are unclear placeholders such as paramContext, paramSQLiteDatabase, arg0, arg1 and e2. They hide what each value is and make the code harder to read and review. The names should describe their values: a context, a database, an intent, an exception. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

In DatabaseHelper, the private constructor takes paramContext and hands it to super along with DB_PATH and schema version 5. onCreate takes paramSQLiteDatabase, calls createTables and createIndexes, and catches e2 to log its message. onDowngrade takes paramSQLiteDatabase and only logs the old and new version codes. These names say nothing the type doesn't already say. The e2 suffix is odd because there is no e1 in that block. The simplest fix is a pure rename: context, sqLiteDatabase, and e. The other option is to restructure things while I'm in here, for example making onCreate propagate failures instead of logging them. I'm not doing that. It would change behaviour, and the doc comment ties onCreate to building the full version 5 layout. That is a separate decision.

The same pattern shows up in McsPrefs, McsUtils.initContext, the condition classes and NetworkChangeCollect. So I'm renaming consistently across all of them, including the anonymous onReceive overrides. Renaming an overridden method's parameters doesn't affect dispatch, and Java callers pass arguments by position, so no call sites change. I need to check that each new name doesn't shadow a field or an outer-scope variable. Where an anonymous receiver's context parameter sits inside a constructor that also has a context, I should make sure nothing in the inner body meant the outer one. No new tests are needed. The existing database creation and upgrade tests, plus a clean compile, should confirm that nothing changed.